The water tracker's screens carry vague or numbered class names such as TrackerCanvas, GraphCanvas2, MenuCanvas3 and LogEntryCanvas2. The names do not say which tracker or which screen a class is, which makes the code hard to navigate. Each water screen should be named for what it shows, with behaviour unchanged.

In LogListCanvas, the log list keeps a TrackerCanvas as detailScreen and creates it once the records are loaded. Its options menu opens that detail screen for the selected entry and builds a fresh GraphCanvas2 for "view graph". The generic and numbered names are the whole problem. TrackerCanvas is really the water text-view screen, and LogDetailForm subclasses it for diabetes. GraphCanvas2 is the water graph. I am renaming these classes across the project rather than adding wrapper subclasses, so that each screen has a single name and there is no second level of indirection.

In this file I only need to swap the field type, its constructor call and the graph construction. The menu cases and their indices stay as they are. Elsewhere, MenuCanvas3, the timer tasks, Resources, LogDetailForm and the tests also need the new names. The water tests should check that the detail and graph keys land on WaterTextViewCanvas and WaterGraphCanvas, and that Back returns to WaterMenuCanvas.